On the splash screen, when the configuration response carries a server message, the dialog opens but the app still moves on to the next screen once the splash time ends. The message is carried away with the splash before anyone can read it. The splash should wait until a shown message is closed and only then route to update, home, instructions or login. Separately, the version label always reads "Version 1.0" and should show the app's real version.

At present the message dialog is built, gets its buttons, and is shown with a local alertDialog.show(). The activity keeps no reference to it. handleAppData then runs when the splash time is up, checks getIsActive, and routes. Nothing ties the routing to the dialog's state. So a message that is still open is taken away together with the splash.

I plan to keep the shown dialog in a field, messageDialog. At the top of handleAppData, if that dialog is non-null and isShowing(), I set an OnDismissListener that calls handleAppData(appObject) again and then return. That means appObject has to become final. I considered delaying the timer or routing from each button's click handler. The listener is simpler because it covers every way the dialog can close, and the re-entry runs the same inactive-app and update checks without duplicating them. An inactive app shows the server's message with retry and exit. When re-entered after the first dialog closes, that check still runs as before. The version label will read AppProperties.getAppVersion(this) instead of the fixed text.

Tests must pin down that after the splash time passes with a message open, no activity has been started yet. Closing the message through its neutral button and idling the looper must then start the expected screen. The shared helper in the splash tests needs that step. I'll also add an Arabic-locale case to check that the message text is localised.